When art marks are loaded from an exchange file, a row that the repository fails to insert, update or delete is silently ignored and still counted as added. The load should report such a failure as an error instead of claiming success.

Right now each row goes to one of three repository calls: insertEither after a clear, removeByPdfBarcodeEither for a delete mark, or updateOrInsertEither otherwise. Each returns an Either, but the result is dropped and addedCounter is incremented anyway. A Left vanishes, and the count overstates what was stored. I plan to bind the whole if/else chain to a value and throw when it is an Either.Left, before the counter moves. The throw should reach whatever error path the loop already has; the comment about the error's row number suggests one exists, but I still need to check that an enclosing catch turns the exception into the use case's error result instead of letting it escape. Quietly skipping the row and continuing is the other option, but it still hides the failure.

One edge case worries me. If removeByPdfBarcodeEither returns Left for a barcode that simply isn't there, a harmless delete would now abort the whole load, so I need to check its semantics. Tests should make the repository return Left in each of the three branches, then assert that the load fails and that the failed row is not counted.